Feeds posted through the platform's REST endpoint arrive in the wrong shape. In feed_data, title_data, attachment, body_data and action_links come through as quoted strings that contain JSON, rather than as nested JSON objects. The renren-auto adapter sends these pieces as real objects, and the platform reads them that way, so our feeds' titles, pictures and links are not read as intended.

feed_data should carry those four pieces as JSON objects and desc as a plain text value. Text with quotes in it, such as an answer reading 适时"四驱"够用, must still come through intact.

Right now RenRenAdapter.sendFeed builds feed_data with an org.json JSONObject and puts each of the five texts in as a string. The task code already hands in title_data, attachment, body_data and action_links as finished JSON texts, so put escapes them a second time. The platform then receives something like "title_data":"{\"feedtitle\":...}" instead of a nested object. The current test in AsynTaskExcutorServerTest pins exactly this: it compares getString("title_data") with the whole JSON text, so it hides the bug rather than catching it.

One way to fix it is to parse each piece back into a JSONObject before putting it. I would rather build feed_data by hand, the way the renren-auto adapter does. Parsing would reject the empty attachment that callers sometimes pass, and it would quietly reorder or reformat what the task code already produced. Building by hand means joining the four JSON texts in as they come and wrapping desc in quotes. The org.json import then goes away, and the javadoc has to say what callers now owe: valid JSON for the four pieces, and a desc that is already escaped for a quoted JSON value.

That contract has edge cases. An empty attachment would now produce invalid JSON, so AlmerexBizTest has to pass "{}" instead of "". A desc with a quote or backslash that nobody escaped would break the whole feed_data. The callers that build desc probably need a look to confirm they escape it, and the answer path is the one this test exercises.

In this test I switch every check to reading nested objects. title_data's feedtitle should hold the link text, attachment's src and href should hold the topic icon and the question URL, and body_data's content should hold the stripped question content. I also add a check on action_links' text, 来自：示例问答, since that piece was never checked before. For the answer feed, feedtitle should carry the HTML-escaped title, body content should be empty, and desc should be the stripped answer followed by "...".

I move the quotes out of the question title and into the answer content. That way, a desc containing quotes still has to round-trip through hand-built feed_data and parse back as 适时"四驱"够用..., which is the case most likely to break. The comment feed's desc, 真的吗, stays as it is, still checking that entities are stripped.